The view models that screens share, such as HomeActivityViewModel, are being reworked. The authentication screen and other screens still register listeners and reach preferences the old way, so they no longer build. They should work with the reworked view models and behave exactly as before.

Today the authentication activity registers itself with `viewModel!!.setAuthListener(this)` and saves the config JSON with `viewModel!!.preferences.saveStringValue(AppConstants.GET_CONFIG_DATA, ...)`. In the reworked HomeActivityViewModel the listener is probably a Kotlin `var` property, and Kotlin callers cannot call its generated setter by name. Preferences are probably reached through a `getPreferences()` function now, not a property. I will switch to property assignment (`authListener = this`) and the function call. Leaving the call sites alone is not an option, because they no longer resolve. I keep the registration where it is now, right after the binding gets the view model and before `initViews()`.

Every other screen built on these view models needs the same change. HomeActivity, SettingFragment, ServiceAvailabilityActivity, ChangeLocationActivity and the others assign `authListener`, `authListener1`, `languageListener`, `configListener`, `paymentListener` and similar. The parameter map in WalletFragment's `hitAPI` changes to non-null `HashMap<String, Any>`, probably to match the view model's typed signature. A check should confirm the project builds and that callbacks still reach each screen. It should also confirm the config JSON is still saved under `GET_CONFIG_DATA`.